Several classes clamp values with their own local range helpers: `app.diet.Ranges` here, and a separate `diet.Ranges` elsewhere. These copies duplicate what the Kotlin standard library already provides. The clamping calls should use the standard library instead, so there is one well-known implementation and the behaviour stays the same.

In ActionTask, case 11 returns the calorie progress ratio. It divides the target's kcal by the goals' kcal, casts the result to float, and clamps it to 0..1 through `Ranges.coerceIn` from `app.diet`. The receiver that reminds users to drink and the onboarding pager do the same thing with their own `Ranges` imports. The standard library's `kotlin.ranges.RangesKt` has `coerceIn` and `coerceAtMost` for floats and ints, so I will switch the imports and the call sites to it instead of keeping the project copies.

The edge case is the zero target. As the existing comment says, the division then gives infinity or NaN before clamping. Infinity clamps to 1.0, but NaN passes through the standard library's `coerceIn` unchanged, so it is worth checking what the local helper did with NaN before assuming the result is identical. A test should pin 1500/2000 to 0.75, 2500/2000 to 1.0, and the zero-goal result. Once no callers remain, the local `Ranges` classes can probably be deleted, but other files still need a look first.